The material screens — scanning acquisition codes, applying with them, checking, querying results and attaching photos — have no automated Robolectric coverage. Writing those tests needs some shared test support: feeding a QR code into a screen's camera preview, knowing which acquisition codes the fake platform issued, and finding a view by its type anywhere in a screen. Only one test class can currently find a view by type, using a WebView-only helper of its own. The goal is reusable support in the common test base so the material flows can be exercised end to end.

Today the test base has helpers for toasts and for counting rows in a pull-to-refresh list, but nothing for camera input. The scan screen reads preview frames from an android.hardware.Camera it keeps in a field called "camera". To drive it, a test needs a real NV21 frame holding a decodable QR code. I plan to render the text with ZXing's QRCodeWriter, using UTF-8 so non-ASCII content survives, into a 640×480 frame. The code is 440 pixels square, offset 100 across and 20 down, on a mid-grey background so it keeps a clear quiet zone. Only the luminance plane is written, which is probably all a barcode reader looks at. Passing null gives a blank grey frame so a test can also check that an empty frame decodes nothing. The frame goes to the camera through reflection on that field and the Robolectric camera shadow's invokePreviewCallback.

Tests also need real codes to scan. Instead of hardcoding them, I read them from the fake server's data: the "codes" array, taken by index in data-file order. That way the tests stay in step with the fixture.

MainScreensTest has a private findWebView that walks the view tree. I am generalising it into a typed find in the base class and deleting the private copy, so the new material tests can use it too, for example to locate a ViewPager or a PullToRefreshListView. The function returns the first match in depth-first order, or null if there is none.

Separately, the UPLOAD URL has a stray leading slash after HOST_URL, unlike the other URLs next to it. I am dropping that slash so the fake server matches the path the new tests exercise.